In the order list, choosing several unpaid orders and tapping the combined pay button does nothing when at least one order is selected. Only the "please select an order to pay" message appears, and only when nothing is chosen. Users need that button to start payment for all the chosen orders together.

In the click handler, the pay button case builds an `ids` string from the selected header rows. It shows "请选择支付订单" when that string is empty, and it has no branch for a non-empty string, so the button stops there. `goPay` already sends an id string to `findPayDetails(ordm_ids, null)` and follows up with the payment flow. Its comment says it takes one order id. I plan to add an else branch that calls `goPay(ids)` and to update that comment to say it accepts one id or several ids joined by commas. I'm reusing the existing path rather than writing a separate batch request.

Whether the backend's `findPayDetails` really accepts a comma-joined list still needs a look. So does how `ids` is built: a trailing or doubled comma, or duplicate ids, could break the request. A test should check two things. With nothing selected, the message appears and no request goes out. With two orders selected, `findPayDetails` receives both ids joined by a comma.